The detail view callback that passes the goods' sale end time along is named and documented as a "share link". It actually carries a sale end date, which then reaches a listener's onEndTime. That misleads anyone reading or implementing the view interface. The callback should be named and documented for what it really delivers.

Right now GoodsDetailView declares showShareLink(String shareLink), and its Javadoc says it receives the goods' share link. Every call site passes an end time, though. The presenter passes selectInfo.getSaleEndDate(), and the fragment passes curentity.getSaleEndTime(). The fragment's implementation just forwards the value to listener.onEndTime when a listener exists. The name and the comment are simply wrong. Nothing in the behaviour is broken, but the wrong name invites a future caller to pass a real share link.

I'm renaming the method to showSaleEndDate with a saleEndDate parameter, and rewriting the Javadoc to say it shows the selected depot's sale end date and that an empty date hides the tip. The three places must change together: the interface declaration, the presenter call, and the fragment's override and its call after refreshFlashDeals. Any other implementer of GoodsDetailView still needs a look, or the build breaks. Behaviour stays the same, so a test only needs to check that the value still reaches onEndTime unchanged, including when it is empty.